The up-next binding for the tour's next-stop/resume panel refers to its observable fields through an unclear lifecycle type, androidx.lifecycle.a0_2, and reads each value with an equally unclear d() call. This is hard to read and maintain, and it ties the binding to a name that is not the standard lifecycle API. The binding should hold its observable state as the standard mutable LiveData type and read values through the normal getter. Loading, controls, next-enabled, titles, details, resume label and subtitle should all behave exactly as they do today. The sibling binding classes need the same cleanup.

UpNextBinding watches eight observable fields on resumeState: loadingVisible, controlsVisible, nextEnabled, stopTitle, nextStopName, stopDetails, resumeLabel and subtitle. In w() it casts the incoming object to androidx.lifecycle.a0_2 with the right type argument and sends it to one onChangeInterstitialState… handler per field. Each handler sets one dirty bit, from 0x1 to 0x80, when fieldId is 0. The execute block then reads each field under its mask, such as 0x501 for loading or 0x518 for the two title strings. It registers the field with updateLiveDataRegistration under ids 0 to 7 and pulls the current value with d(). It is unclear what a0_2 and d() stand for, and that is the whole problem. A reader has to guess that this is a mutable LiveData and that d() returns its current value.

Where these names appear, I want the binding written against the public API: MutableLiveData as the cast target, the parameter type and the local type, and getValue() wherever d() is called now. I am keeping the same concrete mutable type and not moving to the read-only LiveData. The fields on resumeState are probably declared as the mutable type. A narrower local would compile, but it would no longer match the casts in w() or the handler signatures, and the generated-binding style here uses the field's declared type everywhere. So I add one import of androidx.lifecycle.MutableLiveData and change types and calls only. I do not touch the dirty-bit logic.

The behaviour has to stay exactly the same. The null paths remain as they are. When resumeState is null, every local falls back to null, and updateLiveDataRegistration still gets that null so it can drop any earlier registration. The ternaries still yield null when the data object is null, and ViewDataBinding.safeUnbox still turns a null Boolean into false. So a missing model or an unset value still hides the up-next row and the next-stop row and makes the container non-clickable. The registration ids passed to updateLiveDataRegistration must keep matching the case numbers in w(), or a change would set the wrong bit. I leave the visibility branches (0x800/0x1000, 0x2000/0x4000) and the accessibility description built from nextStopName and the stop-number string untouched. The helper android.support.v4.media.a_2.m used for string joining is also unclear, but it is outside this cleanup, so I leave it as it is.

This is only consistent if the types of the view model fields agree, and the same pattern appears elsewhere. MainActivityBinding2, MapViewBinding and TourStopBinding use the same type and accessor, so they get the same treatment. MapViewBinding also replaces androidx.lifecycle.v with LifecycleOwner in its B() override. The resume-state view model that declares loadingVisible and the other fields probably also needs its declarations moved to MutableLiveData, and that still needs a look. Any other place that calls d() on these fields would break once the types change. Some bindings use short helpers like A and C in place of safeUnbox and updateLiveDataRegistration. I leave those alone here, since this file already uses the readable names.

I considered keeping the unclear type and only adding comments. That would leave the casts in w() as unchecked assumptions nobody can verify at a glance, so I prefer the real type.

For tests, I want to pin down what the user sees. With loadingVisible true the up-next row is visible, and with false or null it is hidden. controlsVisible drives clickability, and a null value means not clickable. nextEnabled drives the next-stop row the same way. Setting each string or LocalizedText field updates its view after a pending-bindings flush, which shows that each registration id still maps to the right dirty bit. A null resumeState should leave everything hidden without crashing.